The start route needs the app root composable: the one that wraps the shared app content in a right-to-left or left-to-right layout direction taken from the current language settings. Today it lives only in the large composables collection, which stays out of the build. So the app cannot show its root under the theme with the correct text direction. It should be available in the built code, with its behaviour unchanged.

Today AppRoot sits in the abstract ViewerComposables class next to mapSerializer and the packing helper, and that class is not compiled. AppRoot reads LanguageSettings.current().rtl on every run of the body and provides Rtl or Ltr through i3.n1_2.l around ActionOptions.appContent. It skips only when (changed and 3) == 2 and composer.C() allows it. Otherwise it calls w1.d_2.a with 56. It then re-registers itself in the restart scope with changed or 1. The built object ViewerComposables in package g7 already carries the main screen that was taken out of the same collection. So the least disruptive step is to move AppRoot there verbatim rather than rewrite it as an idiomatic composable.

I take it out of the abstract class so that only one copy of the same JVM-static name exists. I also update the header of the built file to say it now serves the start route and the app root. Callers that reach g7.ViewerComposables.AppRoot probably need a check to confirm they resolve to the built object. A test should check that the direction follows the rtl flag, that skipping happens only on the low-bit value 2, and that the restart lambda calls AppRoot again with bit 1 set.